The loans screen misbehaves on partial or odd server data and on early use. Tapping the sort-order button before the list has loaded crashes it. Pressing Set in the order dialog without tapping a choice sends no order, even though the first choice appears checked. An entry missing its author or item type can leave titles, due dates and authors out of step, so rows show mixed-up details. An entry that cannot be read may be handled as if it were the previous one. Server errors only change the label, which is easy to miss. All of these should behave sensibly, with errors visible to the user.

Today mHandler is a bare field that is only assigned in displayStuff, and setListOrder posts showOrderList2 to it. If the user taps the order button while the background request is still running, mHandler is null and the post throws. The fix I want is to create the Handler when the field is declared, so it exists as soon as the activity does. I could instead guard setListOrder with a null check, but that would silently ignore the tap. Creating the handler early lets the dialog open at any time, and showing it does not depend on the loaded data.

tempOrderBy has the same kind of gap. The dialog preselects the first choice, but tempOrderBy is only set in the click listener, so Set without a tap reopens the activity with a null order extra. Starting the field at "0" makes the value match the checked choice. The Javadoc on showOrderList2 and the comment on setListOrder both describe the old state and need rewording.

In both loops over message, a failed getJSONObject is caught and the loop carries on using c, which probably still holds the previous element or null. That either repeats the last row or throws further down. A continue in each catch skips the bad element. In the first loop the ERROR branch only calls setMyLabel. I also want a long Toast there with the styled text, the way the other list screens are getting one. That way a server-side error is noticed even when the label is off screen.

The misalignment comes from the ALL and DUE branches reading fields one at a time between adds. TITLE is read and added to arr_title, and only then are DUEDATE, AUTHOR and ITEMTYPE read. If AUTHOR is missing, getString throws after arr_title and arr_duedates have grown, and arr_author and arr_type have not. Every later row is then paired with the wrong author and type in the adapter. I will read all four values into locals first, then append to myLABEL and the lists. A row with any missing field then throws before touching anything. That keeps all four lists the same length. Wrapping each add in its own try would not help, since a partial row would still leave gaps.

The renewables comment says renewsmessage is null when the request failed. With the HTTP helpers now throwing on non-200 responses, as a network failure already does, null probably only means the body was not a JSON array. I should confirm that against doInBackground in this class before rewording it. The remaining code in these branches stays as it is, including the BIB_ID handling and the myLABEL appends. I am not touching the dueflag logic either.

Tests should check several things. Tapping the order button before data arrives opens the dialog without a crash. Pressing Set untouched passes "0" under the ORDERBYFLAG extra. A message with one row missing AUTHOR or ITEMTYPE leaves arr_title, arr_duedates, arr_author and arr_type the same length, with the other rows correctly paired. A non-object element in message is skipped, not treated as the previous row. A row carrying ERROR shows a toast and updates the label.